The unlock sheet on a locked chapter test should offer the saved purchase again: choosing another payment option needs to open the payment screen with that purchase's course, category, currency, amounts, bundle end date, invite and gift details. Today the adapter has nowhere to keep these details, so the flow cannot carry them.

PaymentOptionClickListener builds the PaymentOtherOptionActivity intent by reading purchase details straight off its ChapterTestAdapter owner, such as courseId, catId, currencyType, actualAmount, finalAmount, giftName and others. It also reads purchaseType, inviteCode and subscriptionValidDate. The adapter declares none of these; beside its activity it has chapterNames, analytics and the extraF, extraG and extraH slots. So the listener has nothing to read. I will add public mutable fields on the adapter, marked @JvmField so the Java listeners can reach them as plain fields without getters. I will name them after the purchase data: purchasedType, inviteToken and bundleEndDate. The listener then needs its three references renamed while its intent extra keys stay the same. LockedTestClickListener probably fills these fields, which still needs a look.

Strings default to "" and the ints to 0. That matters because the listener sends an empty amount as 0.0, and it throws NumberFormatException on a non-numeric amount before it launches anything. A test should check that empty amounts arrive as 0.0. It should also check that each stored value reaches the extra the listener maps it to.